A new user on My Information can fill in their details but has no way to add a payment card, because the card button appears only after the terms are accepted. The card button should be visible for new users and take them through the terms to the card form.

Right now, when the terms have not been accepted, the fragment hides the card section and the whole `layoutMyInfoBtns` container. That container holds both `btnUnregister` and `btnChangeCard`. `btnChangeCard` also only gets its click listener in the accepted branch, so a new user has no route to the card form. I only want unregistering hidden. I'll hide `btnUnregister` by itself, leave the container visible, and register the `btnChangeCard` listener next to `btnMyInfoSave` so it is wired in both states. I still need to look at the click handling for `btnChangeCard` to make sure that, before acceptance, it opens `ToS` and then continues to the card form rather than assuming a registered user.

There is a knock-on effect in `RegisterWebTask`. On successful registration it builds a fresh `UserInfo`, which would probably drop card details saved earlier. It should load the stored user and update that instead. A test should cover the whole path: home list, My Information, details typed, card button, `btnContinue` disabled until `cbToSAccept` is checked, then the card form. It should also check that the stored user keeps its card after registration.